The language popup classes still take a FragmentHost as the navigator they use to apply a language and dismiss the screen. The rest of the popup wiring, including the members injector, already supplies an OverlayManager. LanguageSelector's field, constructor and create factory should take that type, so it lines up with its callers and compiles against what the injector provides.

LanguageSelector is a BackHandler. It holds the screen, the immediate flag, the language list, the LocaleManager, a host and a BehaviorSubject, and passes them through a private constructor reached from the static create method. The host is typed as FragmentHost. The members injector now obtains an OverlayManager from its provider. LanguageScreen.applyLanguage is also changing its navigator parameter to OverlayManager, so a FragmentHost field here would no longer match what gets forwarded. The fix is a straight type swap: change the import, the field, the constructor parameter and the create signature. The behaviour of the handler stays as it is.

I could keep FragmentHost and adapt at the call site, but that would leave two navigator types in one small popup. LanguageClick makes the same swap, so both stay symmetric. Any other create callers probably need a look. A compile check plus a back-press test is enough: back should still reach applyLanguage with the same host instance that was passed to create.